The contact detail screen, like several other screens, subscribes to event-bus messages and permission results through a callback type whose import and name are opaque. That name says nothing about what the type is, and it ties the screen to a package path that may not resolve against the real reactive library. These callbacks should use the library's standard one-argument action interface under its public name, so the code reads clearly and builds against the actual dependency. The change must keep behaviour exactly as it is.

Today this activity registers four `mRxManager.on(...)` listeners: "remark_friend_name", "remark_friend_message", "information_update" and "event_refresh_user_detail". It also subscribes to `RxPermissionUtil.requestRecordPermission(this)` with `.c(...)`. Every one of these is an anonymous `b_2<T>` with a single `call` method, imported from `c.c`. The shape, one generic parameter and a void `call(T)`, matches RxJava 1's `rx.functions.Action1`. I think `b_2` is that interface under a name I can't explain. The name is opaque and the package is probably not one the build can count on.

The fix is to swap the import for `rx.functions.Action1` and replace `new b_2<...>` with `new Action1<...>` at each of the five sites. The type arguments stay as they are: `Object` for the bus events, `Boolean` for the permission result. The `call` bodies don't change, so the unchecked `ContactModel` cast, the empty-name fallback and the `mUserId` reload all keep their current behaviour. I'm deliberately not renaming `.c(...)` on the observable, even though it probably corresponds to `subscribe`. That depends on what `RxPermissionUtil` and `RxSchedulers` actually return, which needs a check first, and it would widen the change. `mRxManager.on` also has to accept `Action1`, which I still need to confirm in its signature.

The same replacement is needed wherever `c.c.b_2` is imported: the contact list fragment, the main activity, the group call activity and probably others. The main activity also uses the highlight library classes under opaque names, so that file gets the same renaming at the same time. The main check is that the project compiles and all `b_2` references are gone. A manual pass should confirm that remark updates and the record-permission prompt still behave as they do now.